In the action menu for an account row, the share entry does not share anything. It only puts the account number, still formatted as "12-34 5", onto the clipboard, much like the copy entry. Choosing it should open the system share chooser with the account number as the text. That way users can send the number to another app instead of pasting it by hand.

Today the account test opens the row's action dialog through the item_folder_deletebutton view. Picking entry 4 puts "12345" on the clipboard. The test then reopens the dialog and picks entry 2, which also writes to the clipboard, this time the number with its separators kept. So two menu entries do nearly the same thing, and the one meant for sharing never leaves the app. The dialog is built in MemoActionClickListener, and its items are wired to a listener created with index 2, the items array and the fragment. I am moving that wiring to DialogAction2 so that entry 2 starts an ACTION_SEND intent, wrapped in a chooser, whose EXTRA_TEXT is the number as entered. I still need to check that the other dialog paths using that listener keep their behaviour.

For tests, I am splitting the old case. The copy test now ends after checking that entry 4 gives "12345". A new test adds an account "Share" with "12-34 5", opens its menu and picks entry 2. Through Robolectric's next started activity it then asserts that the intent's action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "12-34 5" as EXTRA_TEXT. Keeping the formatting in the shared text is deliberate. The test file now needs an import of android.content.Intent.